Two test setups each build their own slow microphone for Robolectric: an anonymous audio source that sleeps 10 ms before every read and then hands back the default PCM. The copies are identical, so a change to microphone pacing has to be made twice and can drift. The tests should share one definition of the paced microphone, next to the other shared device fakes, and keep today's behaviour.

Right now AppStart and StreamingTest each call ShadowAudioRecord.setSource with their own anonymous AudioRecordSource. Its readInDirectBuffer sleeps 10 ms, returns 0 if interrupted, and otherwise delegates to the interface's default readInDirectBuffer. The purpose is to give the audio path a real-time pace like a device's microphone, so the encoder and muxer are not flooded with data. Because the code is copied, the two tests could drift apart without anyone noticing.

DeviceHost already holds the shared device setup: the AVC encoder name, codec list entries and a context() helper. So I'm putting a static DeviceHost.pacedMicrophone() there that installs the same source, and the existing comment moves with it as the method's doc. Both tests then call it just before building MainActivity, where the inline source is today. That leaves the ShadowAudioRecord imports unused in both tests and the ByteBuffer import unused in AppStart, so they go. StreamingTest's other uses of ByteBuffer still need checking before that import is dropped, and DeviceHost needs both imports added. The sleep, the interrupt handling and the delegation stay the same, so nothing new needs a test. The existing start-up and streaming tests should pass unchanged, which shows the refactor kept the behaviour.